In ShortCutManager.hasShortCut, the local variable holding the launcher's READ_SETTINGS permission string is named AUTHORITY, and its comment apologizes for the mismatch. It reads like a provider authority or a constant. Rename it so readers understand it is a permission used to look up the authority.

hasShortCut stores "com.android.launcher.permission.READ_SETTINGS" in a local called AUTHORITY. It passes that to findProviderAuthority along with the application context. If no authority comes back, it retries with the WRITE_SETTINGS permission. The name is wrong twice over. The value is a permission, not an authority. The upper-case form also suggests a class constant, yet it is a plain local. The variable auth, which does hold the resolved authority, sits right next to it. The current comment exists mostly to explain away the bad name.

I'll rename the local to readPermission and update its single use in the findProviderAuthority call. I'll also reword the comment so it says the provider is found by its read permission, with WRITE_SETTINGS as the fallback. I considered promoting it to a static final field, but that would be more than a naming fix, so I'll leave it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the method compiling and returning the same results.